The code that calls our HTTP API wrapper does the same thing in many different ways. One place uses create, another uses of, others use newGet, newPost or newWithdrawPost. Parameters are set with put in some places and addParam in others. Failure and completion callbacks go by onError, onFailed, onFail, onFinish and more. The check-in window's ad check-in and normal check-in requests use the old names. They should be brought in line with one consistent API. Requests should say plainly whether they are GET or POST, and callers across the app should read the same way.

In this activity, requestAdCheckIn builds its "Home/Checkin" request with ApiRequest.create and sets checkinType, adcode, adtype and tadc with put. The normal check-in path, which runs after the checkin_multiple_reward video is preloaded, does the same with checkinType 0. Both callbacks override onError for failures, and the normal path also overrides onFinish just to call super. The trouble is that ApiRequest has drifted into several aliases for the same operations. Other callers use of, newGet, newPost and newWithdrawPost, and failure hooks named onFailed or onFail. The wrapper is being narrowed to one vocabulary: get/post factories, addParam, onFailure and onFinished. Call sites everywhere have to follow.

For this file I pick post rather than get, because check-in changes server state. The sibling CheckinActivity, which calls the same "Home/Checkin" endpoint, is moving to post as well. The request body stays the same. The ad fields are still added only when the code is non-empty, and the failure handler still shows the fallback toast text 签到失败，请稍后再试 when the message is empty, then finishes the activity. The override methods need care. If the old onError name survives on the base class as a no-op, the code still compiles, but my toast-and-finish handler would silently stop running. So every override gets @Override and the new names, onFailure and onFinished. That way the compiler catches anything I miss.

The other callers move in the same sweep. That covers CheckinActivity, BaseHomeActivity, CachedRemoteConfig, AbTestConfigLoader and QfqNewWalletDialog, plus any remaining users of the old names that still need a look. Where create had no explicit verb, I probably have to decide GET or POST at each site. Read-only config fetches look like GET and mutations like POST. A test should check three things. A failed check-in reaches the onFailure override, shows the toast and finishes. Both check-in paths send a POST with checkinType 1 or 0. The ad parameters are present only when a code is given.